The logging-level switches no longer live on LogFlags in com.google.gson.internal; they are now the fields of the holder g_2 in that package. Every call site still reads LogFlags, so the camera photo-capture error path and other gated logging must follow, keeping each message behind the same level.

In PhotoCapture, the camera launcher catches an IOException while creating the output file. It builds a message and calls Log.e with the tag "PhotoUtils#buildCameraLauncher" only when LogFlags.error is true. The holder it reads from, and its imports, have to point at g_2. The new fields have terse names, so the mapping must stay consistent across the codebase: error becomes d, debug becomes b, verbose becomes a and warn becomes e. If I swap a letter in one file, that file's logs quietly come out at the wrong level and nothing fails at compile time.

I could keep a small forwarding LogFlags class so call sites stay readable. But that adds a second source for the same switches, and it could drift out of sync with g_2, so I read g_2 directly at each site. The catch behaviour does not change: the exception is still swallowed and the code goes on to the file-created check. A test should pin that with g_2.d off no error is logged, and with it on the error is logged under the same tag with the exception attached.